Money amounts across the app are formatted through several overlapping helpers, including formatAmount, formatMoney, formatNumber and a cryptically named b. Screens like the sign-in dialog can therefore render prices differently from the rest of the app. Pixel conversion has the same problem, split between dp2px and a. We want one consistent price format everywhere and one clearly named dp-to-px conversion. Then amounts look the same on every screen and the utilities are easier to maintain.

NewSignDialog renders the signed award and each day's award amount with StringUtils.formatAmount. In show(), it sizes topContainer as 0.43 times the window width minus 20 dp, converted through MeasureUtils.dp2px. Other screens do the same jobs with different helpers. IncomeStatisticUI mixes formatMoney and formatAmount, MePager uses formatNumber and dp2px, OrderDetailAdapter uses StringUtils.b and MeasureUtils.a, and QuickSearchUI already calls formatPrice for the product price but formatMoney for the award. I'm consolidating on StringUtils.formatPrice and MeasureUtils.dpToPx, since formatPrice is already the established price formatter.

Here that means both formatAmount call sites in fillAwards and the signedAward text move to formatPrice. The height calculation keeps its arithmetic, with only the conversion call renamed. The old helpers may not all have behaved identically, so the rendered text could change in places. I'll check how formatPrice treats whole numbers, fractions and negatives, because OrderDetailAdapter prepends its own sign. The other callers listed above switch in the same sweep, and I still need to check whether the old names have any remaining users before they can go. A test should pin formatPrice output for a whole amount, a fractional amount and a negative one. It should also check that dpToPx(20) at density 3 gives 60 px, so the dialog height at 1080 px width is still 438.